AttachedUIHandler has unchecked casts wherever it reads a component's attached UI through getUI. These casts produce compiler warnings and clutter the code. The wanted outcome is that callers get a correctly typed CezanneAttachedUI with no explicit casts and no unchecked warnings at those call sites.

Right now every caller of getUI(component) casts the result by hand, to CezanneAttachedUI<T> in the generic attach path and to CezanneAttachedUI<JComponent> in propertyChange. That means getUI returns something less specific, probably a raw or wildcard CezanneAttachedUI. Each caller then repeats the same unchecked cast and gets its own warning. I want getUI to be a generic method whose type parameter is inferred from the assignment target. That moves the single unchecked cast, and one @SuppressWarnings, inside getUI, so the callers just assign the result.

The type guarantee stays the same. The stored UI is whatever was attached to that component, and the cast was already unchecked before, so erasure behaves as it does today. The null check after the call still guards the case where no UI is attached. I need to change getUI's signature and check its other callers, and probably getBoundUI's too. Other files that call getUI may also drop their casts. A test only needs to confirm that attach and refresh still find the existing UI and detach it when the look and feel changes. The compile showing no unchecked warnings covers the rest.